In LoanSimulationModel, the method that fetches payment frequencies names its parameter and local request after loan products (loanProductInput, requestLoanProducts). That is misleading: the method takes a LoanPaymentFrequenciesInput and builds a RequestLoanPaymentFrequencies, so a reader can easily think it is the loan-products call. I want the names inside getLoanPaymentFrequencies to describe payment frequencies. The behaviour, the public signature and the request sent must stay exactly as they are.

Today getLoanPaymentFrequencies receives a LoanPaymentFrequenciesInput called loanProductInput. It builds a RequestLoanPaymentFrequencies called requestLoanProducts from the input's extended properties and loan product id. It merges extraHeaders with the input's custom headers, creates the Retrofit call through NetworkService, and runs it with executeTask using the input's component tag. The names probably come from the loan-products method in this class and were never changed to fit. Nothing is wrong at runtime, but the mismatch hurts readability. I am renaming the parameter to paymentFrequenciesInput and the local to requestPaymentFrequencies, and updating every place they are used in the method. getLoanProductId keeps its name, because the frequencies really are looked up by loan product id.

Java parameter names are not part of the method's binary or source signature, so callers do not change. I do need to update every use inside the method, or it will not compile: the request constructor, the mergeMaps call, the getLoanPaymentFrequencies argument and executeTask. The anonymous BaseModelInterface does not touch the parameter, so it stays as is. I am not renaming loanPaymentFrequenciesCall or the paymentFrequenciesInterface field, since those names already fit. No new test is needed beyond the existing ones still passing. If there is a model test, it should still confirm that the merged headers, the loan product id and the component tag reach the network call unchanged.